The time-difference calculation in TimeData ignores leap years, so any interval that spans 29 February, or crosses a leap year, comes out short by one or more days' worth of seconds. Intervals between two timestamps should be exact under Gregorian calendar rules, including century years. Otherwise durations and elapsed-time results are wrong.

At present the method turns each date into a day-of-year by summing MONTH_DAY for the months before the given month and adding the day index. It then computes days as 365 times the year difference plus the difference in day-of-year. MONTH_DAY probably holds a fixed 28 for February, so the leap day is never counted. It is missed within a single leap year after February, and in the whole-year term across many years.

I'll fix this in two places. Within a year, I add one to the day-of-year when the month is after February and the year is a leap year under the full rule: divisible by 4 and not by 100, or divisible by 400. Across years, I add the leap days before newYear minus those before year, counting (y-1)/4 - (y-1)/100 + (y-1)/400 for each. This is simpler than looping over the years. Tests should pin down a span across 29 February 2024, a span across 2100 (not a leap year), a span across 2000 (a leap year), and a same-day interval, which should be unchanged.